In the FT_EE_4233HPQ_Ctrl user-area write and read code, the start-position expression carries a redundant integer cast. It clutters the arithmetic that the nearby comment explains. The expression should read plainly, and the computed position must not change.

Both the user-area write path and the read path compute the start word with the same expression: mEepromSize minus (int)(getUserSize() / 2) minus 1 minus 1, with the result narrowed to short. The (int) cast on the halved user size probably does nothing, since getUserSize() most likely already returns an int. Even if it returned a wider type, the outer (short) cast would truncate the final value the same way. I want to drop only that inner cast in both places. I'm leaving the "- 1 - 1" and the outer short cast as they are, so each place still matches the comment about the area starting at size - userSize/2 - 2.

I could pull the shared expression into a small helper. I'm not doing that here because the goal is just to remove noise, not to restructure the code. An odd user size still floors under integer division, so nothing changes there. A test should write known bytes, including an odd-length array, and read them back. It should confirm the round trip and check that the first word lands at the same start position as before.